The parameter null checks in the app's navigation args and small callback classes go through a `NullChecks` helper with several inconsistent method names. They should use the standard Kotlin runtime null-parameter check instead, so every call site behaves and reads the same way.

Right now `AtmSuccessDepositFragmentArgs.fromBundle` rejects a null bundle with `NullChecks.checkNotNullParameter` before it sets the class loader and reads the argument. Across the codebase the same helper is called under different names: `checkParameter`, `checkParam`, `paramNotNull`, `checkParameterNotNull` and `checkNotNullParameter`. That split is what I want to remove. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and many of these classes already depend on Kotlin types such as `Lambda` and `Unit`. So I'll call it directly and add the import, rather than merging the helper's variants into one.

The null-bundle case should still throw before `setClassLoader` is reached, because the check stays first. The behaviour for a bundle that lacks the key doesn't change. The other args, data and callback classes get the same swap. The stale `o.NullChecks` imports in the `common` and `shared` classes have to go. Whether `NullChecks` is still used anywhere, and can be deleted, still needs a look. A test should pass null to `fromBundle` and expect an exception before anything is read.